Deleting a directory through the file managed object has no check that it stops at symbolic links. If a tree holds a link to a directory elsewhere, deleting the tree must remove the tree and the link, but never the files the link points to. That behaviour needs to be pinned down so a later change cannot quietly start wiping data outside the tree.

The existing tests in FileManagedObjectTest drive "delete" through the call helper on plain directories and zip entries, then check "getExists" and the file system. None of them puts a symbolic link inside the tree being deleted. A recursive delete that treats a link to a directory like a real directory would descend into the target and empty it, which is the worst way this operation can go wrong. I still need to read the delete path in the managed object to confirm it removes the link entry rather than recursing through it. If it already does, this change is only a guard against regressions and no production code needs to change.

The test builds two siblings under base: an outside directory holding an empty kept.txt, and a tree directory holding a link named "link" to outside, made with java.nio.file.Files.createSymbolicLink. It then deletes tree through call. It asserts that tree no longer exists and that kept.txt is still present, which means importing assertFalse and FileOutputStream. Creating symlinks can fail on platforms or accounts without permission. I accept that and do not add a skip for now.